The leaderboard adapter loads player avatars and native ad images through calls with short, unclear names: a class called d_2, an options object of type c_2 built from chained a/b/d calls, and a listener whose four callbacks are all called a or b. Nobody can tell which caching setting is on or which callback runs when, so the adapter is hard to maintain. It should use the image loader library's normal public API, with readable option and callback names. Loading, caching and masking behaviour must stay the same.

The adapter builds one shared options object, imageOptions, as new c_2.a_2().a(false).b(false).d(true).a(). It uses it to load each leaderboard entry's avatarUrl into avatarImage. In the native ad branch it loads the ad's image URL into adImage with no options. Both loads go through d_2.a().a(...) with an anonymous com.a.a.b.f.a_2 listener. That listener has three overloads named a, which differ only by their third parameter (none, a com.a.a.b.a.b failure reason, or a Bitmap), plus a fourth callback named b. Reading this means matching each overload to the right event by its signature.

The names carry no meaning. They are unclear, they match nothing in the image loader library's documented API, and any change to the options or the callbacks is guesswork. Other classes that use the same loader have the same problem, including the dialog that shows answers, the summary screen and the settings screen. I want every caller moved to the same readable API so the project is consistent.

I will switch to the library's real types. That means ImageLoader.getInstance().displayImage(...), a DisplayImageOptions.Builder for the options, and an ImageLoadingListener whose callbacks are onLoadingStarted, onLoadingFailed (with a FailReason), onLoadingComplete and onLoadingCancelled. I could wrap the loader in a small helper of my own. But the other callers call the loader directly, and a wrapper would add a layer without making the code any clearer, so I keep the call sites as they are and only rename. I will use fully qualified names for the listener and FailReason inside the anonymous classes, as the surrounding code already does. That leaves the import block limited to ImageLoader and DisplayImageOptions.

The risky part is keeping behaviour while mapping the names. Builder calls must match the old settings: in-memory caching off, disk caching off, EXIF parameters considered, then build. Each overload must land in the callback with the same parameters. The no-extra-argument a becomes onLoadingStarted, and for the avatar it still sets a transparent placeholder. The overload with the failure reason becomes onLoadingFailed, and it still clears the avatar to transparent. The Bitmap overload becomes onLoadingComplete, and it still decodes profilepic_mask and clips the avatar to it. The b method becomes onLoadingCancelled, which stays empty. In the ad branch, onLoadingComplete still makes rootLayout visible only when it is not null. The failure path still leaves the ad hidden, and imageWidth is still read before the load starts.

Beyond this adapter, the other classes that import d_2 also have to move to ImageLoader. The shared setup in MyApplication probably configures the loader and needs a look too, so that getInstance() is initialised before any adapter binds. Related calls to the CMS and Facebook libraries in those screens also use unclear names and probably need the same treatment.

A test should show that avatars load with memory and disk caching off and EXIF respected. It should check that a failed or still-starting avatar shows transparent and a completed one is masked. For ads, it should check that the ad root layout becomes visible only after its image completes. A simple instrumented check that binds an entry and an ad row, using a stubbed image URI, would cover these.